The unclaim flow on the profile's claimed places page has no test for its payment path. When the owner has a running campaign, unclaiming has to settle the campaign first. If that payment fails, the user should end up on the payment methods page showing the cards of the account that is logged in now, and the place should stay claimed. This matters because a stale card list left by an earlier account, or a claim dropped without payment, would go unnoticed. The wanted outcome is a test that fixes this behaviour.

Today this test class has a single fixture. `setUp` seeds three places, claims them for amy and builds a `ToolbarActivity` through a Robolectric controller typed as `ActivityController<ToolbarActivity>`. It then adds a `PageHost.HostPage` into `R.id.contentFrame`, idles past the 300 ms in which a second page start is refused, and registers the unclaim broadcast receiver. Finally it starts a `ClaimedPlaceManagementPage` from outside the showroom package through `startClaimedPlaceManagement`. Every test therefore runs against that page in that activity, and none of them touch payment.

The path I need is the other claimed-places page, the one under `ui.profile.showroom`, which is opened with `start`. When a campaign is running, this page probably chains several dialogs: a confirmation to unclaim, an offer to pay and unclaim now, and then a payment-failure prompt that leads to the payment methods page. That last hop probably relies on a real toolbar set up by the activity from its layout, which the bare `ToolbarActivity` may not give. So I want a host activity that inflates `activity_biz_web` and adds a `FrameLayout` with id `contentFrame` next to the toolbar, in the toolbar's parent. That keeps the host page's container id unchanged.

I could copy the whole of `setUp` into the new test, but the host wiring is identical apart from the activity class. Instead I'll pull it out into `openHost(Class<? extends ToolbarActivity>)`, which covers the process reset, the frame clock, the controller, the host fragment, the 301 ms idle and the receiver. `setUp` then calls it with `ToolbarActivity.class` and starts its page as before. The controller field widens to `ActivityController<? extends ToolbarActivity>` so either subclass fits. The existing tests keep the same fixture, only routed through the helper.

The new test has a few edge cases to set up on purpose. First I log in as zoe and save an empty list through `PaymentCardStore.save`, as the ads builder would for the account used before. Then I switch to amy. This way the cards page can't pass by showing a locally stored list; it has to show amy's card. I create that card with `CardApi.createCard`, and I start a campaign through `campaign/create` so there is something to settle. The RecyclerView has to be measured and laid out at a fixed size before its rows exist, and only then can I find a visible `place_unclaim_text`. The page's `unclaim_button` then starts the chain.

Each dialog is identified by its message instead of by taking the latest dialog blindly, because three of them appear in a row and a stale one could still be showing. A small `answer(int)` helper waits for a dialog that is showing with the given string as its message and presses its positive button. I use it for `unclaim_geoinfo_confirm`, `pay_and_unclaim_now` and `solve_payment_failure`, in that order.

The test should pin down three things. `PaymentMethodsPage` is shown. Its list settles at three items: the hint, amy's card and the add row. And `Seed.claimant` still reports amy for `p-cafe`, so nothing was unclaimed without payment. Waiting on the adapter count is better than asserting it at once, since the cards probably load asynchronously from the backend.